Reading size-related fields from a TouchCorsorPanelWidget through reflection does not work. The helper that looks fields up by name never finds them, so it always falls back to 0, and configured limits are ignored. It should return the real field values.

getTouchCorsorPanelWidgetFieldValue looks the named field up with getDeclaredField on TouchCorsorPanelWidget.class. getDeclaredField only sees fields declared on that exact class, not inherited ones. The names passed in are probably private fields of ImageView, which TouchCorsorPanelWidget most likely extends. If so, the lookup throws NoSuchFieldException, the catch swallows it, and value stays 0. The helper then reports nothing useful, whatever the widget's settings are.

I'll look the field up on ImageView.class instead and keep setAccessible and field.get(object) on the same instance. That needs an ImageView import. Walking the superclass chain generically would also work, but the fields belong to ImageView, so naming it is simpler and clearer. The existing check still applies: only values greater than 0 and less than Integer.MAX_VALUE are used. A test should set a known max width or height on the widget and confirm the helper returns it, and return 0 when the value is unset or MAX_VALUE.